The security certification screen and its sibling activities still call the old BaseActivity hooks and loading helpers. The base class now uses different names, so these screens no longer compile or hook into it. They need to match the base class again so the loading indicator and view setup keep working.

SecurityCertificateActivity overrides initView and initListener and calls showLoading and hideLoading. It shows the loader in initData and in onActivityResult when requestCode is 1, and hides it in showSafeAuth. The base class it extends is moving to initViews, initListeners, showLoadingDialog and dismissLoadingDialog, probably as part of a wider rename that also moves utils to util and changes ToastUtils and Logger. Until this activity follows, its @Override annotations point at methods that no longer exist, so the project won't compile. Keeping the old names as forwarding shims in BaseActivity would avoid touching every screen, but it would leave two vocabularies in the code. Renaming each caller is cleaner.

The behaviour itself stays the same. The loader still shows before each loadSafeAuth and is dismissed when the data arrives. The reload in onActivityResult still relies on presenter being set in initData. NewsReportActivity, RiskAssessmentResultActivity, SecurityCertificateH5Activity, ModifyPswOldActivity and the other subclasses need the same renames. A check should confirm that the build succeeds and that the loader appears and disappears around loadSafeAuth.